The Robolectric tests keep duplicating one small helper. It finds the button on the main screen whose text matches, clicks it, and then runs the main looper. SaveShareSupplyTest has its own copy. FileBrowserTest has another copy of the find-and-click loop, and that copy does not idle the looper. When one copy changes, the others quietly drift apart. I want one shared way for tests to tap a button by its label, which every test class uses. Tapping should behave the same everywhere, and the test files should get shorter. Within the same cleanup, the save helper in SaveShareSupplyTest builds the same external-storage file path twice, and that should be tidied up.

SaveShareSupplyTest has a private static tap(Activity, String). It walks every Button that Screens.find returns, calls performClick on each one whose text contentEquals the label, and then idles the main looper through shadowOf. FileBrowserTest has its own tap helper that repeats the same loop and then returns the next started activity. Screens already holds the view-finding helpers these tests share, so it is the natural home for the click loop. Keeping two copies means a fix or change of behaviour has to be made twice.

I plan to add a static tap(Activity, String) to Screens that does exactly what the SaveShareSupplyTest version does, including idling the looper after the clicks. I will delete the private copy and make the save, share and supply tests call Screens.tap. FileBrowserTest keeps its own tap wrapper because it still needs to return getNextStartedActivity. It will delegate the clicking to Screens.tap. Its own inline loop never idled the looper, so it now also runs pending posted work before it reads the started activity. That should only make the tests more faithful. I could have moved only the loop and left the idling to callers, but tapping and then letting the UI settle is what every caller wants. Bundling them avoids forgetting the idle. Button imports go away from both test files, and Screens gains the Button and shadowOf imports.

Behaviour for edge cases stays as it was. If no button matches, nothing is clicked and the looper still idles. If several buttons share a label, all of them are clicked, just as before. I am not changing the matching to stop at the first hit, because that would quietly change what existing tests exercise.

While I'm in save(), I will build the File for the saved output once and reuse it for both BitmapFactory.decodeFile and the FileInputStream. The decoded bitmap gets renamed to picture so that saved can be the File. The assertions stay the same: the decoded width and height must equal temBitmap's, and the first two bytes are returned. This is a refactor, so no new test is needed. The existing SaveShareSupplyTest and FileBrowserTest cases should pass unchanged, and they pin down that tapping by label still triggers the dialogs and intents.